In the shopping address list screen, the names of the intent values are confusing. The integer type code is held in a local called `address`, and the merchant address text sits in a field called `address1`, so readers mix them up. Rename them to say what they hold. The extra keys and the behaviour stay the same.

`TransmitData` reads the int extra "address" into a local named `address`, and the string extra "address1" into a field named `address1`. It also reads `isFromOrder`. When the int equals 100, the merchant row `ll_usertype` is made visible and `usertype` shows "商户地址:" followed by the string. With the two names so alike, the type code and the address text are easy to confuse. I'll rename the local to `addressType` and the field to `merchantAddress`.

The extra key strings "address" and "address1" stay as they are. Callers probably pass these keys, and renaming them would mean finding and changing every sender, which isn't the point here. The comment should now refer to the "address1" extra by its key, not by the old field name. The field is private, but I still need to check whether other methods in this class use `address1`. Behaviour doesn't change, so no new test is needed. A check that code 100 shows the row with the passed text, and that 0 leaves the row untouched, would still pass.